The profile/settings tests barely cover the info pages. They launch the game rules, terms and conditions and privacy policy screens directly and only check that those screens don't finish. That passes even if a menu link opens the wrong page, if the opinion rules page is never reached, or if the server's text and "last updated" date never appear.

I want the tests to open these pages the way a user does, from the side menu and from the profile's links. Each page should show the server's text and its last-updated date.

Separately, a signed-in user who never set a lock should not see a lock screen when the app returns from the background. Nothing tests that today.

Today `infoPagesOpen` loops over three activity classes and builds each one directly with Robolectric. It idles the main looper for a second and asserts that the activity is not finishing. It never signs in, never taps a link, never looks at the web view, and ignores the opinion rules page entirely. The screen classes are imported only for this loop, so the test is tied to class names rather than to what users see.

I want to replace it with a test that goes through the real entry points. It signs in, builds `NavigationActivity` and taps the action bar's `badgeIcon`. It takes the next started intent from the home and builds `DrawerMenuActivity` from it. From the menu it taps `gameRules`, `opinionRules`, `termsAndConditions` and `privacyPolicy`. Then it opens the profile through the `AccountJobsTest.profile` helper and taps its three links: `fourthMenuItem`, `tabsContainer` and `includeContainer`.

A static `assertPage` helper does the common work for each link:
- it clicks the link with `TestServer.click`;
- it reads the next started intent and resolves the component class name with `Class.forName`, so the test does not hard-code which activity serves each page;
- it builds that page and waits up to 20 for the `web_view` to have load data;
- it checks that the web view is shown and its data contains the expected phrase;
- it checks that `lastUpdatedOn` reads "Last updated on 2026-01-15".

That date and the phrases are probably what the shared test server seeds. I still need to confirm that before relying on them.

Some edge cases matter here. `getNextStartedActivity` consumes intents, so each click must be followed by exactly one read, and the menu and home are checked separately. The profile links have odd names for what they open (`tabsContainer` opens the terms, `includeContainer` the game rules). I tie each one to its expected text rather than guessing from the name. Waiting on `getLastLoadData` avoids racing the network fetch. The old one-second idle would not cover that fetch.

The second test covers the lock screen. `LockGuardActivity` keeps a static `startedActivities` count. Earlier tests in the same run leave screens started, so the count would be off. I reset it to zero by reflection; that is ugly, but nothing public resets it.

The test then follows the launcher path. `SplashActivity` stores the server configuration and opens the opinion home, which I pick up with `StartApp.waitForNextActivity`, waiting up to 60. The opinion home's wallet link is not laid out yet, so I build `NavigationActivity` directly instead of tapping through. I pause and stop all three screens, restart and resume the trading home, and drain every started intent. None of them may be `LockActivity`. Draining the whole queue, rather than checking only the first intent, catches a lock screen launched after some other intent.

Other pieces have to exist alongside this. The new imports include `TestServer`, the layout IDs through `R`, `WebView`, `TextView`, `ActivityController`, `StartApp` and `LockGuardActivity`. The three info-activity imports go away. `AccountJobsTest` needs the package-visible `profile` helper, which opens the profile from `actionIcon` and waits until its data has loaded. `TestServer` becomes a shared way to start the server and to click, replacing `OpinionJobsTest`'s own server setup. The tests should pin down three things: every entry point reaches a page with the server's text, the last-updated date is rendered, and a user with no lock set is never shown the lock screen on return.